The onboarding's recipient slide does not build or hang together with the libraries it relies on. Its slide policy is written as a method where AppIntro's SlidePolicy expects a property. The saved-recipient list is read through an unclear member of its type token, and the view model, binding and logging use helpers whose names and calls are unclear. Helpers in other files, such as the contact-pick callback and the error-clearing watcher, also need to reach the slide's input fields. The slide should compile, check name and address before the user moves on, log that result, and read saved recipients correctly.

Today RecipientOnboardingFragment overrides isPolicyRespected() as a function, but AppIntro's SlidePolicy declares isPolicyRespected as a Boolean property, so the override does not match. The body also calls CrashLogHolder.log() with no argument, so the log records nothing about the check. I am turning it into a property with a getter that still computes isNameValid() && isAddressValid(), passes that value to CrashLogHolder.logger.i, and returns it. Whether the user may leave the slide stays tied to the same two checks.

Several other references point at names that are unclear. The view model delegate uses LazyViewModel with a class and three FragmentViewModelProducer instances. androidx already provides ViewModelLazy, which takes exactly a class plus producers, so I am switching to it rather than keeping a private look-alike. When the saved list is parsed, the code reads RecipientListToken().b. RecipientListToken extends Gson's TypeToken<List<Recipient>>, so the correct member is its type. With the "[]" default, a first run still parses as an empty list. The inflation call moves from BaseBinding.inflateLayout to DataBoundLayout.inflate with the same arguments and the same cast to FragmentOnboardRecipientBinding. I still need to confirm that DataBoundLayout.inflate really has that five-argument shape.

The four lateinit fields addressLayout, addressEditText, nameLayout and nameEditText lose their private modifier. The reason is that Java code reads them directly. CountDownAction with kind 16 fills the address and name fields from a picked contact, and ErrorClearingWatcher reads host.addressLayout and host.nameLayout. A public lateinit exposes its backing field to Java, so those accesses compile. The watcher checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException, which keeps the uninitialized-property behaviour explicit. CountDownAction does not check for null. That is probably fine, because an activity result only arrives after the view exists, but the onCreateView path that assigns these fields deserves a look. The emailTypeRadioButton and smsTypeRadioButton fields stay private.

A test should pin down several things. First, isPolicyRespected is false when either the name or the address fails validation and true when both pass. Second, an empty RECIPIENTS preference parses to an empty list, and a recipient whose address is already saved is not added again. Third, a picked contact's phone number that starts with 852 and is longer than 8 digits lands in the address field without that prefix. Fourth, the name field is filled from the contact only when it is empty.